The method in JSONUtil that builds the paged JSON result for a table bean obtains a prepared-statement database helper and never closes it. This happens on success and on error alike. Each call can leak a connection or statement, and under sustained load that exhausts resources. The helper should always be released when the method finishes.

Right now the PreparedSQL_DBC is created partway through the try block, as a local declared at that point. It is used for the paged query. Nothing ever calls close on it, and the catch block only resets tableBean's data size and page size and clears the array. Whatever connection or statement the helper holds stays open until something else reclaims it. If an exception is thrown after creation, the catch block can't reach the variable anyway, because it is scoped inside the try.

I'll hoist the declaration above the try and initialise it to null. The existing line becomes a plain assignment, and a finally block closes the helper when it is non-null. The null check covers a failure before databaseFactory.createPreparedSQL_DBC() runs. I'm keeping finally rather than try-with-resources because I haven't confirmed PreparedSQL_DBC implements AutoCloseable. Also, the exception-to-empty-result handling in the catch has to stay as it is. I still need to check whether close itself can throw. A test should check that close is called once on both the success path and the error path.